The address edit screen is hard to read. Its title style is a bare magic number, 546, where it should use a named style. The dialog builders carry casts to TipDialog.Builder that are no longer needed. The method behind the delete dialog is named setDefaultOrDelete, although it only deletes. Tidy this so that the code says what it does, with no change in behaviour. This is part of a wider cleanup of the same patterns across activities.

Right now getTitleStyle returns the literal 546. The same literal shows up in several other BaseTitleActivity subclasses, so it clearly means the white title style, and a named constant makes that clear. I'll return TITLE_WHITE_STYLE. I still need to check that it resolves to the same value, so the title looks unchanged. Both showSaveDialog and onDeteleClick cast the result of new TipDialog.Builder().setId(...) back to TipDialog.Builder. The cast only made sense if setId returned a base builder type. Since PhotoActivity in this cleanup drops a similar cast on its adapter data, I'm assuming the builder's generics now return the concrete type. I'll confirm that with the compiler rather than assume it.

The private method that onDialogRightClick calls for DIALOG_DETELE is named setDefaultOrDelete. Its only caller passes mAddress.getId() for deletion, and its doc comment contrasts it with addressRequest only on toast behaviour. So I'll rename it to deleteAddress. I'm not changing its body or the request it sends, and I'll search for any other caller first. I'm leaving the DETELE spelling and the dialog listener wiring alone, because renaming those would reach further than this file. A test should confirm that confirming the delete dialog still issues the same request with the address id, and that the title styling matches what it was before.